Across the app's fragments and activities, view lookups still wrap every findViewById result in an explicit cast. These casts are redundant because findViewById is generic, and lint flags them as noise. The view-binding code should read cleanly without them, with no change in behavior, so the warnings disappear and the binding code is easier to read.

In DeviceLockVideoFragment.bindViews, each field (mRefresh, mRecycler, mNoInfoLayout, mBgDownAndDelete, mDelete, mDownLoad, mNetFailedLayout, mGotoConnect) is assigned from view.findViewById with a cast to SwipeRefreshLayout, RecyclerView, LinearLayout, ImageButton or TextView. findViewById is probably the generic `<T extends View> T` form, so the compiler infers the type from the field's declared type and the cast adds nothing. Removing it does not change the runtime check either: the inferred type still produces a checked cast, so a mismatched id still fails with ClassCastException at the same spot. The one case that needs care is where the result is not assigned straight to a typed variable, for example when it is chained or passed as an argument. There, inference may give plain View, and the cast has to stay. Every lookup in this method is a direct field assignment, so all the casts can go.

The same cleanup applies to the other fragments and activities, including ones that look up views through rootView instead of view. I leave their receivers alone. The build and compilation are the real check. A quick run that opens the lock-video screen should confirm that refresh, delete/download and the no-info/net-failed layouts still bind.